The skill menu's item lore sometimes shows values one hundredth lower than they should be. A skill whose value is 0.3 can appear as 0.29, and 1.15 can appear as 1.14. This happens in the %current%, %next% and %bonus% placeholders, for both upgradable and level-based skills. Players compare these numbers when deciding whether to spend points, so they need to match the configured or computed values. They should still be cut to two decimal places, without the off-by-one drop caused by floating-point representation.

In the skill menu, each lore line fills %current% and %next% from skill.getUpgradeValue for upgradable skills. For level-based skills it fills %current% and %bonus% from skill.getLevelValue and skill.getBonus. Each double is wrapped with new BigDecimal(double), then setScale(2, RoundingMode.DOWN), then turned back into a double for the string. The BigDecimal(double) constructor keeps the exact binary expansion of the double. A value like 0.3 becomes 0.29999999999999998889…, and truncating that toward zero at two places gives 0.29. So the bug comes from the constructor, not the rounding mode.

BigDecimal.valueOf(double) builds the decimal from Double.toString, which is the shortest representation that round-trips, so 0.3 stays 0.3 and truncates to 0.30. I keep RoundingMode.DOWN and the scale of 2, because cutting off rather than rounding up looks like the intended display rule. Switching to HALF_UP would also hide the artifact, but it would change values that are genuinely longer than two places. NaN and infinity throw NumberFormatException with either construction, so their behaviour does not change. Negative values still truncate toward zero. The %points%, %combo% and %levelsneeded% placeholders don't go through BigDecimal and stay as they are.

Other places in the project probably use new BigDecimal(double) for display too and deserve a look. A test should render lore for a skill value such as 0.3 or 1.15 and assert it shows 0.3 or 1.15, not 0.29 or 1.14. It should also check that a value like 1.239 still truncates to 1.23.